TouchEventListener has two problems. With the down-tracking flag on, the stored ACTION_DOWN event is unreliable, because the framework recycles the event it dispatched. Clicks also fire on every touch event rather than once per tap. A tap should register exactly one click, and the remembered down event should keep its own values.

Right now, when Flags.TRACK_TOUCH_DOWN is on, onTouch stores the incoming ACTION_DOWN MotionEvent itself in owner.touchHolder.lastDownEvent. After dispatch the framework recycles that object and can reuse it for a later event, so the stored action and coordinates can change under us. I take a copy with MotionEvent.obtain(motionEvent) so the held event owns its data. Click detection runs without checking the action, so down, move and up each set clickState.clicked and go on to the view. I return false early unless the event is ACTION_UP, and a null event also returns false. That way one click happens when the tap ends. Returning false keeps the existing non-consuming behaviour.

The test should send a down, a move and an up through the listener. It should check that clicked is still false before the up and that the click listener runs exactly once. It should then recycle the original down and obtain another event, and check that the stored event still reports ACTION_DOWN at x of 1. With the flag off, a down should store nothing. The earlier assertSame on the stored event and the assertion that a down alone sets clicked no longer hold, so they go.